In the balance payment test, the comment above the "Buy: Night Signal is paid" check explains it with a guess that the film may start and cover the message. The comment should instead state what the check relies on, so readers are not misled.

After pressing Pay, the test waits up to 10 seconds for any dialog in ShadowDialog.getShownDialogs() whose decor view texts contain "Buy: Night Signal is paid". Then it presses DPAD_CENTER only if AppDriver.texts() still shows that message. The comment above this check says the film may start and cover the message soon after. That is a claim about app behaviour the test does not check itself, and I would have to confirm it elsewhere before stating it. What the test actually guarantees is simpler: it finds the message among the dialogs that were shown, whether or not it is still on the screen.

I am rewording the comment to say that, with no reason given for why the message might go away. The assertion, the timeout and the conditional OK press stay as they are, so the test's behaviour does not change and no other code needs updating.